Stopping the serial port reader and starting it again right away can leave the new connection dead. The previous reader's cleanup can close the stream the new reader just opened. A cancelled reader may also still open the port. Quick restarts should leave the fresh connection working.

Right now the launched job's finally block always calls closeStream(). That probably closes whatever stream the shared inputStream field holds when it runs. If start is called again while the old job is still winding down, the new job may already have stored its own FileInputStream in inputStream. The old job then closes the wrong stream. configurePort() may also take a while, so a job cancelled during it still goes on to open the port.

I'll keep a local reference to the stream this job opened. In finally, I call closeStream() only if inputStream is still that same object. Otherwise I close just my own stream and ignore any error. If the job failed before opening anything, both values are null when no newer job has started. In that case closeStream() still runs, which is probably harmless. If a newer job has taken over, nothing of ours needs closing.

I also return early when the job is no longer active after configurePort(), so a job cancelled during configurePort() never opens the port. Making start join the old job first would also work, but it would make start suspend and ripple out to callers.

A test should start, stop and start again quickly, then check that the second stream stays open after the first job finishes. It should also check that cancelling during configuration never opens a FileInputStream.